On the hours approval screen, picking rows for batch submission and then switching to a stage with no hours keeps the old selection. The batch count stays stale and submitting can still send the hidden record. Switching stage should clear the picks so nothing unseen gets submitted.

When I tick rbMultiApprovalCheck in ApprovalActivity, batchApprovalTv reads "批量送审(1)". Choosing another stage from the txtRight dialog reloads approveStudentRv, and for this stage the list comes back empty and the RecyclerView hides. The picked set is probably held apart from the adapter data and never reset on reload. So the counter keeps showing the old number, and tapping batchApprovalTv would send training-hours record 3 even though it is no longer on screen. I want the selection dropped whenever the list is reloaded for a new stage. Resetting it on every reload, not only when the result is empty, probably avoids the same stale state when the new stage does have rows.

The test should hold the whole path. After the stage switch and once the list is hidden, the counter reads "批量送审(0)". Tapping batch submit shows the toast "您尚未选择要送审的学员". Record 3 in trainingHours keeps STATUS "0", so nothing was sent.